Several helper methods in ColorDrawables and a few sibling utility classes store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Those methods should return the value directly, with behaviour unchanged.

In ColorDrawables, two methods that build a ColorStateList from the states and colors arrays assign it to a local named colorList and then return that local. One of them is probably createSelectorColorList. The local adds nothing: it is never read again and never changed. The same pattern appears elsewhere. MiuiUtils.getMiuiVersionCode parses a system property into result. StringHelper formats money into p and measures text into width. TimeUtils2 formats elapsed time into strFormat. Returning the expression directly is the plain fix and clears the "redundant local variable" inspection in one sweep.

This is purely cosmetic. Evaluation order and exceptions stay the same. In getMiuiVersionCode the parse still runs inside the try, so a bad value still falls through to return 0. No signatures change, so callers need no look. Existing tests, if any, should still pass as they are. The only check worth making is that each method returns the same value as before.